The SeekBar listener in PreviewProductFullActivity uses placeholder parameter names such as arg0, arg1 and arg2. Readers cannot tell which value is which. The names should match the Android SeekBar.OnSeekBarChangeListener signature, as other activities in the app do, so the callbacks read clearly and stay consistent.

The listener is an anonymous SeekBar.OnSeekBarChangeListener on play_ProgressBar. onStartTrackingTouch takes SeekBar arg0, and onProgressChanged takes SeekBar arg0, int arg1 and boolean arg2. Both bodies are empty. The meaningless names are the whole problem. Anyone who later fills in onProgressChanged has to look up which argument is the progress value and which is the from-user flag. I am renaming them to seekBar, progress and fromUser, which are the framework's own names. The same cleanup is going into the listener in AddVoiceActivity and into onPageScrolled in PreviewPhotoActivity, so the naming ends up uniform.

The onStopTrackingTouch callback sits between these two. Its body and parameter are outside what I am touching, so I should check whether it also uses arg0 and rename it too if it does. This is a pure rename inside empty or unrelated bodies, and each parameter is local to its own method, so behaviour does not change. No test is needed beyond confirming the class still compiles.